The options screen's click handler needs to reach the notifications row's switch through the view binding, but the binding only exposes that row as `notifications`. The handler should be able to flip the daily-notification switch when the row is tapped, and the screen should build cleanly.

FragmentOptionsBinding holds the options screen's views as public final fields: freeUser, getProCard, notifications, rate, privacyPolicy, shareBtn and others. The notifications row is a StellaOptionsView, and its switch turns the daily notifications on and off. OptionsClickListener reads viewBinding.switchOptionItem.getOptionsSwitchButton() and flips the checked state when the button is not null. That handler also has a local typed as v3_2, a type whose meaning is unclear. I plan to type that local as CompoundButton, which matches the later local.

I will not rename `notifications`, because other code probably still uses it. Instead I add a second field, switchOptionItem, and assign it the same notifications view in the constructor, so both names point to one object. A short doc comment will explain the alias. A test should confirm that switchOptionItem and notifications are the same view, and that tapping the row toggles the switch. If the row has no switch button, the click should do nothing.